The search list and the search toolbar each build their own search query from the camera, the user's location and the previous query, in identical copies. The two can drift apart, and the same query could then return different results. Both screens should submit one shared query definition.

SearchListViewModel and SearchViewModel each have a private createSearchQuery that builds a SearchQueryEntity by hand. It takes the typed text, locationStore.latLng, the camera centre and zoom if a camera exists, a false flag, searchStore.previousQuery, a null, and the south-west and north-east corners of cameraStore.bounds. The bodies are identical. Any change to how a search is scoped has to be made twice, and missing one would split the behaviour quietly. I'll move the construction into one top-level function in the search action package. It takes the query and the three stores, typed against CameraContract, LocationSnapshot and SearchContract. I'll still need to confirm that the concrete stores in both view models satisfy those interfaces.

I'll keep each view model's createSearchQuery as a one-line delegate so its call sites don't change. Merging the two view models would be a bigger change than this duplication justifies. The null camera and null bounds cases must still give null centre, zoom and corners. SearchViewModel needs the new import, and its LatLngEntity import probably becomes unused. A unit test should check the field mapping with and without a camera and bounds, and that previousQuery is passed through unchanged.